Callers that show an object's icon in an ImageView must pick between two binding paths themselves: one for INNER rendering with no override config, and a general one for every other mode. One call that takes a rendering mode and binds correctly for any mode is wanted, so this branching is not repeated everywhere.

The RendererFactory class already has bindImage, which takes a context, a MutableObjectHolder, a RendererType, an ImageView and a visibility value for the empty case. It also has bindInnerImage, which takes the same arguments except the RendererType, plus a trailing override config. createIcon already branches on RendererType.INNER == mode to treat inner icons differently. A caller that wants an inner icon bound without overrides has to write that same branch before calling. I want one entry point that follows createIcon's pattern. When the mode is INNER it goes to bindInnerImage with a null config. For any other mode it goes to bindImage unchanged.

I am adding a new method instead of changing bindImage, because the existing callers of bindImage may depend on how it handles INNER today. I have not checked that, so I leave bindImage's behaviour alone. The context stays nullable in both paths. The return value is whatever the chosen path reports. A test should confirm that INNER reaches bindInnerImage with a null config, and that other modes give the same result as calling bindImage directly.